The order tab factory in the content feed navigation still expects the old order-tab screen type. The screen keys in this navigation package are being consolidated. The factory should accept the screen key the router now uses for the order tab, so opening that tab keeps producing the order tab fragment instead of failing.

Right now ContentFeedOrderTabFactory's invoke casts its argument to OrderTabScreen, null-checks it, and then ignores it, always returning a new ContentFeedOrderTabFragment. The cast is the only thing that ties the factory to a screen type. If the router hands it the consolidated key instead, the cast throws a ClassCastException before any fragment is built. The same thing applies to the sibling factories: HomeTabFactory moves to NoDataScreenA, PayTabFactory to NoDataScreenD, and WebViewMenuTabFactory to NoDataScreenF. So I switch this one to NoDataScreenB to match the rest.

I keep the cast and the null check rather than dropping them. They document which key the lambda serves, and a wrong type fails loudly. The fragment construction stays exactly as it is.

Two things still need a look. First, where NoDataScreenB is registered with this factory, to confirm it really denotes the order tab. Second, whether any remaining code still creates OrderTabScreen. A test should check that invoking the factory with a NoDataScreenB instance returns a ContentFeedOrderTabFragment, and that passing null fails the null check.